The self-update broadcast receiver still relies on an older set of helpers for finding the open main screen, reading authorization, checking the network, getting the pending update, pacing repeat checks, logging, and starting the install. The rest of the app now uses the shared activity stack tracker, authorization checker, common utilities, self-update manager and action delegate. The receiver should use those same sources so that connectivity-triggered self-updates follow the same state as everything else. Its behaviour must stay as it is: the same guards, the "wifi.change" pacing, status 4 only, and installing only while in the foreground.

Today `onReceive` runs a chain of guards. It asks `ActivityTracker` whether a main activity exists, checks `AuthState.authorization.isAuthorized()`, and rejects a null intent or action. It then logs the action through `SelfUpdateLog`. On `CONNECTIVITY_CHANGE` it skips the early window after boot and requires `NetworkUtils.isNetworkAvailable()`. Next it gets a `SelfUpdateInfo` from `UpdateManager.getInstance()` and consults `UpdateFrequencyLimiter` under "wifi.change", recording that key when the check passes. Only when `getStatus() == 4` and the process is foreground or visible does it call `SelfUpdateInstaller.getInstance().startSelfUpdate()`. I want to keep every branch and warning message exactly as it is and change only where each answer comes from.

Most replacements map one to one. Authorization moves to `AuthorizationChecker.INSTANCE.isAuthorized()` and the network check to `CommonUtils.isNetworkConnected()`. The update info comes from `AppHelper.getSelfUpdateInfo()` as an `ApkUpdateInfo`, which exposes a `state` field instead of `getStatus()`. Pacing moves to `SelfUpdateManager.isRequestExpired` and `saveNextRequestTime` with the same "wifi.change" key, and the install call moves to `ActionDelegate.getInstance().startInstallSelfUpdateApk()`. The log line goes through `AppLog.logInfoWithTag` under "ls_self_update", keeping the "onReceive" wording inside the message. Before relying on `isRequestExpired`, I need to confirm it returns true when a new request is allowed. The receiver negates it in the same way it negated `isAllowed`, so an inverted meaning would silently block or flood the checks.

The main-activity check is the one that does not map directly. `ActivityStackTracker` probably only hands back its list of weak activity references through `getTarget()`; it does not seem to offer a question about MainActivity. Rather than add a MainActivity-specific method to a shared tracker, I'll write a small private static scan in the receiver. It returns true when any live entry is a `MainActivity` that is not finishing. The cast to `List<WeakReference<Activity>>` is unchecked, so I'll suppress that warning locally. I still need to confirm `getTarget()` never returns null, because the loop assumes a list.

For edge cases, the scan has to skip null references and references whose activity has been collected. It also has to treat a finishing MainActivity as absent, so a screen on its way out does not let an update start. An empty stack falls through to false and hits the existing "MainActivity is null" warning.

The limiter is still recorded before the status check. A passing broadcast with a state other than 4 therefore still opens the wait window, as the comment next to it says. I'll keep that order and update the comment wording to the new names. The foreground check through `ActivityManager` and `myPid` stays as it is.

Tests should cover these cases:
- With no MainActivity, or only a finishing one, nothing beyond the warning happens.
- An unauthorized state stops before any update lookup.
- A connectivity broadcast inside the boot window returns early.
- When `isRequestExpired("wifi.change")` is false, nothing is saved and nothing installs.
- When it is true, `saveNextRequestTime` is called exactly once, whatever the state.
- `startInstallSelfUpdateApk` is reached only for state 4 while the process is foreground or visible, and never from the background.